When a student's certificate is tapped in the honors list, the full-screen certificate viewer always opens on the first certificate instead of the tapped one. Users then have to swipe to find the one they chose. The viewer should open on the tapped certificate.

The StudentHonorBannerActivity gets a "c_position" extra alongside "c_student_honor_images". It sets up viewPager with the ScalePageTransformer, the adapter and the page-change callback. It never moves the pager, so the ViewPager2 stays at item 0 whatever position was passed. The fix is to call setCurrentItem(position, false) right after the adapter and callback are registered. Disabling smooth scroll keeps the viewer from visibly sliding through earlier pages. Registering the callback first probably lets pageChangeListener update the number counter for the starting page. I still need to check that. Because the call sits inside the same block as the adapter setup, the empty-images path is left alone.

The test builds two BannerHonorInfo entries, "a.png" and "b.png". It starts the activity with c_position 1 and asserts that getCurrentItem() is 1. This pins the starting page to the tapped index instead of the default 0.